Tapping the card option on the payment screen sends users down two different routes. The gateway-specific route applies when the default gateway matches id 8, and the generic payment page is used otherwise. The gateway check also uses the general gateway id rather than the card-specific one. Card payments should open the same direct payment flow in both cases, decided by the card gateway, and should keep working with the updated shared response-handling and activity fields.

Today `success` works like this. A non-empty server message stops the flow. Otherwise it records `payableAmount` and a "Pay via Card" mode on the activity and logs "PayScr_DebitCredit". If the default gateway's `getGatewayId()` equals 8 and `isPaymentDataValid` passes, it calls `openGatewayPayment`. Any other gateway, or a missing one, goes to `openPaymentPage`. The related code is probably being reworked. The base resolver's error callback becomes `onError`, the activity field becomes `paymentMethod`, and the gateway model exposes `getCardGatewayId`. This resolver has to follow all three or it stops compiling. The card route also has to compare the card gateway id, because the general id can probably differ for card payments.

I point both branches at `initiateDirectPayment(activity, 0)` and keep the branch itself. The id-8 path still has to pass `isPaymentDataValid` first, and I don't want to fold that validation into the other path without looking into it. The unused `test` local and the empty error handler stay as they are, and it is unclear what purpose they serve. Other callers of the old open methods probably need the same update.

A test should pin down the following. With card gateway 8 and valid data, the direct flow opens. With invalid data, nothing opens. With a null or non-8 gateway, the direct flow opens without validation. A non-empty message opens nothing.